When the owner of a retained component is finished for good, `ComponentViewModel.onCleared` should tell that component's retained lifecycle it has been cleared. Today the call goes through unclear helpers and casts (`wa.a_2.n`, `AssignExecutor`, `ba.i.a()`) that no longer match the component's types. That makes teardown hard to follow and likely to break. The notification should go through the standard Hilt lifecycle API and keep firing exactly once.

Today `onCleared` passes `this.component` through `wa.a_2.n` with `AssignExecutor.class` and casts the result to `ComponentImpl`. It then calls `mapBuilderProvider.get()`, casts that to `ba.i` and calls `a()`. `ComponentImpl` now implements only `GeneratedComponent`, and its `mapBuilderProvider` is a `dagger.internal.Provider` wrapped by `DoubleCheck.provider`. That provider yields a `RetainedLifecycleImpl`, so the `ba.i` cast no longer fits. I'll fetch the component with `EntryPoints.get(this.component, ComponentImpl.class)`, as the activity and service holders now do, and call `dispatchOnCleared()` on the provided `RetainedLifecycleImpl`.

The `DoubleCheck` wrapper matters here. `MapBuilderProvider.get()` builds a new instance on every call. Without the wrapper, `onCleared` would dispatch to a fresh lifecycle that no listener ever registered on. Since the comment says `onCleared` runs only on final finish and not on rotation, cleanup should stay here. A test should register a listener on the component's retained lifecycle, clear the view model, and check that the listener fires once. It should also check that a configuration change does not fire it.